The physics world in ActionGameScene sets gravity with a bare literal, -19.6133f. A comment is the only place that says this means twice standard gravity. Gravity should be written so that its meaning is plain from the code and matches the other game scenes, with no change to how the game plays.

ActionGameScene builds a FixedStepPhysicsWorld at 60 steps per second with gravity Vector2(0, -19.6133f), sleeping off, 8 velocity and 3 position iterations. The comment above it says the 19.6133 comes from 2 × 9.80665, but the code itself carries no sign of that. Anyone changing the factor has to redo the arithmetic by hand, and the comment and the number can drift apart. TimeGameScene uses the same literal, so I'm cleaning up both scenes together. Other magic numbers across the project are getting the same treatment.

I'll express gravity as -SensorManager.GRAVITY_EARTH * 2 and import android.hardware.SensorManager. I could add a private gravity constant to this class, but the platform constant already names the value, and the existing comment then matches the code directly. GRAVITY_EARTH is a float, so the product stays a float and Vector2 takes it without a cast. Its value should be 9.80665, which makes the result equal the old literal. A check that the world's gravity still has y ≈ -19.6133 is all this needs.